User passwords are written to Firestore exactly as typed, both at registration and when a password is changed. They should be kept as salted hashes instead, while login keeps working for new accounts and for accounts saved earlier. Also, cancelling a user lookup by ID is currently reported as an error and returns no user.

Right now registration writes the `User` object to the users collection unchanged, so its `password` field lands as typed. The password change path calls `update("password", newPassword)` directly. I plan to hash at these two write points by adding a small `PasswordHasher` utility. Registration will store `user.copy(password = PasswordHasher.hash(...))`, and the update will store the hash of the new password. The login check that compares the typed password against the stored one has to switch to `PasswordHasher.matches`. The hospital repository and the hospital profile screen need the same treatment. `matches` compares a stored value without the hash prefix as-is, so existing accounts can still log in. Because each hash is salted, two hashes of the same password differ. A test therefore cannot compare stored values for equality. It should check that the stored value differs from the typed one, that the typed password matches it, and that a slightly altered password does not.

Separately, `getUserById` catches every `Exception` and returns null. That includes `CancellationException`. A caller whose coroutine is cancelled mid-lookup, on a rotation for example, then sees "no user" and probably clears the stored session. I'll rethrow `CancellationException` ahead of the general catch. A test should pin down that cancellation propagates instead of yielding null.